The view lookups across the app's screens still cast the result of findViewById explicitly. In Java that shows up as casts like (TextView) or (ImageView). In Kotlin it shows up as findViewById<View>(...) as X or an untyped lookup followed by an as cast. Now that the support libraries return a generic type from findViewById, these casts are redundant noise and draw lint warnings. I'd like the lookups in the detail screen, and in the other activities and fragments, to rely on type inference instead. Behaviour and the views bound must stay exactly as they are.

In the detail activity's onCreate, every view reference is fetched with findViewById and cast by hand: the Toolbar, the image view, the title, description and header text views. The adview_layout container is cast to LinearLayout right inside the call to AdManager.initAdd1. Because findViewById is now declared as a generic method returning T extends View, the target type can be inferred from the assignment. That makes each cast redundant, and lint flags it as such. The fix is to drop the casts and let inference do the work. That keeps the same runtime check, because the generic return still performs a checked cast at the assignment, so a wrong view type would still fail at that point.

The one spot that needs thought is the argument to AdManager.initAdd1. There is no variable there, so inference takes the type from the parameter. It probably resolves to LinearLayout if that is what initAdd1 declares, but I still need to check the signature. If it is overloaded or takes a broader type, the inferred T could change which overload is chosen, or it could fail to compile. Keeping the cast there would be the fallback, but I would rather remove it if the parameter type is unambiguous.

The same cleanup applies elsewhere. In the Kotlin activities, findViewById<View>(...) as X and untyped findViewById(...) as X both become findViewById<X>(...). The fragment's Java lookups just lose their casts. In destroyItem, the trailing as View on findViewFromObject can probably go if it already returns a View, and I need to confirm that. None of this is meant to change behaviour. The check is that every screen still builds and still inflates and binds its views: the toolbar, the detail texts and image, and the ad container. An ordinary launch of each screen is enough to catch any mismatched view type.